LTWebView declares its close-listener field and constructor parameter with the type `LTWebView$onPageClose`, but no usable type by that name exists. The class therefore does not compile. The browser activity and dialogs also need a proper nested callback type they can implement, so that a page's close request can finish or dismiss them.

Right now LTWebView refers to `LTWebView$onPageClose` in two places: the `onPageCloseListener` field and the `(Context, LTWebView$onPageClose)` constructor. A dollar-sign name like that cannot be written as a source-level nested type. So callers in the brower package cannot write an implementation against it, and the class itself does not build. The fix is to declare a public nested interface `onPageClose` with one `onClose()` method inside LTWebView, then point both the field and the constructor parameter at it.

I am keeping the lower-case name `onPageClose` rather than renaming it to something conventional. BrowserWebCallback, NewBrowserWebCallback and WebViewListener implement `LTWebView.onPageClose` by exactly that name; they finish BrowserActivity or dismiss BrowserDialog and NewBrowserDialog. Any remaining callers of the constructor still need checking against the new type. A test should construct LTWebView with one of these listeners and confirm that a close request invokes `onClose` once, which then ends the owning activity or dialog.